The voice export and share manager is hard to read and review. Every @Override carries a trailing comment naming the interface. The singleton accessor locks the class twice. A parameter is named shareSource2. Fields are copied into throwaway locals before a null check. A re-read record is called voice2. None of this changes what the code does, but it hides the logic and makes edits riskier. I want the class tidied into plain, idiomatic Java, with exactly the same behaviour for sharing, exporting, login redirects and dialog handling.

Today the class works, but it reads badly. Each overridden callback method has a comment after its @Override naming the type it implements: android.os.Handler, ShareHelper.ShareCallback, the ReadyListener and ExportListener of BaseShareExportVoiceDataManage, ProgressDialog2.DialogListener and CommandCallback. The compiler already checks those overrides, so the comments only add noise, and they could go stale if a listener moves. I will drop them and keep bare @Override annotations.

The getInstance accessor is declared static synchronized, so it already holds the VoiceExportShareManager class monitor. Inside it sits a second synchronized block on the same class, plus a local that copies instance before returning it. The inner lock is reentrant and does nothing extra. I will reduce the body to a plain null check that creates the instance from MyApplication.getInstance(), then return the field. I am not switching to double-checked locking or a holder class. The method-level lock is already correct, and this change is about clarity, not contention. The context argument stays ignored, as it is now.

Several names are unclear. The parameter shareSource2 in prepareShare exists only to avoid clashing with the shareSource field. Since the assignment already uses this.shareSource, naming the parameter shareSource is unambiguous. In the ReadyListener inside the RealInfo share path, voice2 is the row re-read through RealInfoDao after upload. Calling it storedVoice makes clear that data.ID and data.shareUrl come from the stored row, while title and ossMp3Url still come from the in-memory voice.

In dismissProgress and showDialogIfNeeded, progressDialog and mContext are copied into locals (progressDialog2, context) just to test and cast them. I will read the fields directly instead. The one subtle difference is that a field read twice could, in principle, change between the null check and isShowing if another thread reassigned it. These methods are dialog callbacks and run on the UI thread, so the behaviour should be the same, but it is worth keeping in mind. The Activity check on mContext and the fallback to AppHolder's current activity stay as they are.

The ShareHelper import is probably redundant because the manager's base class lives in com.my.banana.bl.exportshare, which is the package ShareHelper is imported from. I still need to confirm this file's package declaration before removing it, because ShareHelper.ShareCallback is referenced twice and must still resolve. Related tidying is happening elsewhere in the project at the same time, such as dropping redundant casts and naming Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of 33, but nothing outside this class depends on the names I change here. The only public signature that changes is a parameter name, and that is invisible to callers.

Since behaviour should not move at all, tests should pin down the existing contract rather than anything new. Repeated getInstance calls, including calls from several threads, must return the same object. prepareShare must store the passed source in shareSource and reset cancelled to false. dismissProgress must not throw when progressDialog is null, and must dismiss it only when it is showing. When the user is not logged in, showDialogIfNeeded must still route to login with mContext if it is an Activity, and otherwise with the current activity. In the upload flow, the share data must still take ID and shareUrl from the re-read row.